The inline vertical video row no longer builds against the current video models and helpers. The media parameters now name their description field differently. The playback state used for the fullscreen hand-off has renamed fields. The Gson provider exposes its instance differently. The view lookups now return nullable results. The playback-state update is also no longer something this holder overrides. The vertical holder needs to compile and behave as before: same title and description text, same description-overflow check, and the same fullscreen hand-off with position and play state. It should match the normal inline holder, which is being updated the same way.

Today `InlineVerticalViewHolder` assigns its overlay, title, description, see-more/see-less and layout fields, plus `videoFrame`, straight from `view.findViewById` in `init`. `descriptionCheck` is looked up as an optional `TextView`. `loadMedia` stores the params first, then calls `avpPlayer.loadMedia` and `setUpVideoTitleDescription(mediaParams.title, mediaParams.description)`. The description check inside `setUpVideoTitleDescription` reads `mediaParams?.description` rather than its argument. `navigateToFullScreen` builds a `VideoPlaybackState` with `id` and `playbackPosition`, serialises `VideoArguments` through `VideoGsonProvider.getGson()`, and URI-encodes the result. `updatePlaybackState` is marked `override`.

None of that matches the models anymore. The compose wrapper now builds `MediaParams` with `videoDescription`, `videoTitle`, `isAutoPlay`, `playPosition` and so on. The normal holder reads `mediaParams.videoDescription` and passes a `videoId` into `VideoPlaybackState`. So the cause is a model and API rename, not a logic bug. The fix is to follow the new names: `videoDescription` in both places this file reads the description, and `videoId` and `currentPosition` as the named arguments for the playback state, keeping `isPlaying`. The Gson instance becomes a property access, `VideoGsonProvider.gson`.

For the view lookups, the normal holder now puts `!!` on each required `findViewById` while leaving `descriptionCheck` nullable. That tells me lookups are probably typed as nullable now. I could make every field nullable and sprinkle safe calls through the file, but these views are required by the layout. Failing immediately at construction is clearer than silently skipping text updates later. So I assert non-null on the required ones and keep `descriptionCheck` optional, as the normal holder does. The edge case is a layout missing one of those ids, which would now throw at construction time. That matches the normal holder's behaviour, and the layouts need to keep those ids.

`updatePlaybackState` loses its `override` modifier, because the supertype probably no longer declares it. I keep it as a plain public function that still forwards to `avpPlayer.updatePlaybackState`, so callers that hold this concrete type still work. I should still check who calls it through the base type, and whether the fullscreen-return path still reaches it.

Ordering matters and must be preserved. The description check reads `this.mediaParams`, not the argument, so `loadMedia` has to keep assigning `mediaParams` before calling `setUpVideoTitleDescription`. The compose wrapper now hands params over with `setMediaParams(it)` rather than assigning a property. That entry point needs a look, to confirm it still results in this holder's `mediaParams` being set. I also still pass `mediaParams.title` while the compose side sets `videoTitle`. I should confirm that `title` resolves on the current `MediaParams`, because the normal holder reads it the same way.

A test should pin down four things. After `loadMedia`, both the expanded text and the description-check text come from `videoDescription`. `navigateToFullScreen` produces a playback state carrying the params id, the player's current position and its playing flag. The extra carries URI-encoded JSON of a `VideoArguments` whose list holds the tapped video. Beyond that, the module should simply compile alongside the other changed holders.